Tapping an authenticator sometimes opens the detail screen with the wrong code, or none at all, because the code is copied from whatever is on screen for that list row. Separately, an app whose SSO service URL is missing can crash the list. The detail screen should always get this authenticator's current code, and a missing URL should not crash the list.

In the `Listener` click handler, the OTP passed as `extra_app_otp` comes from `listTimers.get(position).getText()`. That ties the value to a view in a list indexed by position. Adapter rows get recycled, so `listTimers` probably does not match adapter positions one-to-one, and the text may be stale or belong to another row. The adapter already has `getOTP`, so I pass it `authenticator.getKey(context.getApplicationContext())` to compute the code for the exact authenticator being opened. I then update the class comment so it no longer says the code is read from `listTimers`. A test should tap an item after scrolling and check that the extra equals `getOTP` for that authenticator's key, not the text of a visible row.

In the SSO block, `url` falls back to `getSso().getServiceURL()` when it is null, but that getter may also return null. When the URL is required, the next condition then calls `url.length()` and throws. I add a null check before the length check, so a null `url` takes the same fallback branch. A test should cover an SSO app whose service URL is null.